The settings screen now needs to expose a rigctl port preference that the code reads by key. The resource test only checks the older preference keys, so a missing or misnamed rigctl port entry in the preferences XML would go unnoticed until runtime. Please extend the test to cover it.

Right now preferencesHoldTheKeysTheCodeUses inflates R.xml.preferences through a PreferenceManager on the themed context. It then asserts that findPreference returns non-null for a fixed list of keys, from pref_aprs_auto_display through pref_clear. The code now probably reads a rigctl port setting under the key "pref_rigctl_port". That key is not in the list, so nothing guards against it being dropped or renamed in the XML.

The simplest fix is to append "pref_rigctl_port" to the existing list. A separate test would duplicate the inflation setup for no gain. Each assertion already passes the key as its message, so a failure names the missing entry. The test only pins down that the key exists in the preference hierarchy. It does not check a default value, type or range. I still need to confirm that the XML entry uses exactly this key string.